The theme constants in the list UI module (margins, text sizes, colours, the single-line max-lines value, the alpha weight and similar) use lowerCamelCase names, and so does the colour saver in utils. This goes against the Kotlin and Compose naming convention for top-level constant-like values, which style checks flag. These values should follow the PascalCase convention everywhere they are used, so the module's style stays consistent and the lint noise goes away. In the same pass, the call that builds the "more ways to unlock" ActionBox must keep working against that component's current parameter names.

In CardScreenLambdas, the shared composable lambdas read theme values such as toolbarTitleColor, textSize16, maxLinesSingleLine and defaultTripleMargin. lambda3 draws the "+ Add" label. The button lambda passes toolbarTitleColor as the TextButton content colour. lambda6 builds an ActionBox padded by defaultTripleMargin. It gives the body text as bodyText and the button as actionButton. The theme package is renaming these constants to PascalCase, so every importer has to follow. That includes ComposeCardScreen, ComponentPageViewController and the files that import Banner*, Dp*, Sp* and others. hqoFontFamily keeps its lowercase name in the imports I'm touching, so I leave it as it is. It is a font family, not a constant-like value.

The ActionBox call also needs its named arguments updated. The body text goes in as subtitle and the composable slot as content, which is probably what ActionBox declares now. I should confirm the exact names and order in ActionBox's signature. The first two arguments are positional, a Modifier and then the title string, and they have to stay compatible. A plain rename of each identifier is better than adding type aliases or keeping old names as deprecated forwarders. These are internal module constants, and keeping both spellings would defeat the point of the style fix. The KDoc on lambda6 mentions defaultTripleMargin, so it should use the new name too.

Anything else importing the theme file or ColorSaver from utils must be updated in the same change, or the module won't compile. A project-wide search for the old lowercase names should come back empty afterwards. Behaviour should not change at all. A build plus the existing previews or screenshot tests for the card screen and action box should show the same text, colours, padding and single-line limit as before. The ActionBox subtitle and its button slot need particular attention, so nothing shifts after the parameter renames.